The Phone test helper carries dead weight: a LEFT key constant that no test presses, and a waitFor overload that takes a custom timeout which no caller passes. Trim the helper so only what the tests use remains, while keeping the fixed 20-second wait behaviour.

Phone is a final test helper holding key-code constants (UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFT and others) and a waitFor method. The two-argument waitFor delegates to a three-argument overload with 20000 milliseconds, and that overload polls the BooleanSupplier until it holds, failing with "timed out waiting for" plus the description once the deadline passes. Nothing probably passes a custom timeout, and LEFT is probably never referenced. Unused members in a test helper invite confusion about what the tests actually exercise.

I fold the overload into the two-argument method, computing the deadline directly from the current time plus 20000, so every caller keeps the same timeout and failure message. I drop LEFT and leave the other key values (including RIGHT at -4) as they are. Before removing either, I still need to search the tests for any use of LEFT or of the three-argument waitFor, since either would stop compiling. No new test is needed; the existing suite compiling and passing is the check.